Several Robolectric test classes each carry their own copy of the same small helpers. One waits out the click-throttle interval, taps a view and idles the main looper. Another unwraps an Either with `fold({ throw it }, { it })`. Some classes also remember to clear static state such as the last click time, and others forget to. I want the shared test helpers in one place and each test to start from clean state on its own, so that new tests don't copy boilerplate or fail depending on run order.

In LoginTest, the agreement-checkbox test spells out the tap by hand: it idles the main looper for 600 ms, calls `performClick` on `btnAgreeLogin`, then idles again. RealNameTest and ProfileTest each have a private `click(view)` doing exactly that. Unwrapping a Right is written inline as `fold({ throw it }, { it })`, or with a field read in the second lambda such as `fold({ throw it }, { it.userData?.userId })`, across LoginTest, RealNameTest, AdJobsTest and WithdrawTest. CommonRepositoryTest has its own private `value()` for it. Clearing static state is scattered too. LoginTest calls `forgetLastClick()` in its `@After`, RealNameTest in its `@Before`, and ProfileTest also calls `forgetFileProviderRoots()`.

I'll add `click(view)` and an `Either<Exception, T>.orThrow()` next to `idleUntil` in the shared test utilities. Every class then imports those and drops its private copy. The 600 ms wait stays inside `click`, because it is what clears ClickUtils' interval since the last tap. With that wait always done first, a tap in one test shouldn't be swallowed by one from an earlier test. Still, the reset of the last click and the FileProvider roots probably belongs in one place that runs for every test, not in per-class hooks. I need to check where that hook lives before I drop the `forgetLastClick` and `forgetFileProviderRoots` calls and imports.

In LoginTest the `@After` then only unregisters the page from `WXEntryActivity`. Its comment should say just that: the handler list is static. `orThrow` keeps the throw-on-Left behaviour, so failing requests still surface their exception in the test. The existing assertions already pin this down. After the change, the agreement test must still see the checkbox checked, the tip invisible and a toast shown. The suites should also pass in any order.